Across the codebase, methods read a build flag (debug, enabled, dailyBadgeActive and similar fields on BuildFlags) into local variables that are never used. In the task brief loader this even happens once per item. This is clutter that misleads readers into thinking the flags matter there. Those dead reads should go, with behaviour unchanged.

In TaskBriefLoader's branch that builds PaintingTaskBrief items, the code copies BuildFlags.dailyBadgeActive into isDailyBadgeActive before the loop. It also copies it into badgeActive on every iteration. Neither local is read afterwards; the existing comment even admits items in this branch get no badge flags. The same pattern of a stray boolean assigned from a BuildFlags field shows up in many other classes, such as MaxRewardedAdWrapper, AdRotator and SaveGameMerger. I'll drop the assignments everywhere rather than start using the flags, because using them would change behaviour nobody asked for.

The one thing to check is whether reading a static field could have a side effect, such as triggering class initialization of BuildFlags. These are probably plain constants, but it is worth a quick look. I'll shorten the comment to keep the note that items get no badge flags. A test only needs to confirm the loader's output items and their status fields are the same as before.